The premium icon in the home icon composable sizes its image from the cryptic `Y.i.b` receiver, and readers cannot tell that it means the base modifier. The wanted result is that this code, like the related UI code, reads as plain Compose modifier usage, with unchanged rendering.

Right now the premium branch in `HomeIconComposable` calls `FoundationHelpers.Image` with `SizeKt.size(Y.i.b, 24)`. That value is probably the empty modifier companion, but its name gives no hint of that. The same opaque `Y.i` type is used for modifiers in sibling files such as `HelpMenuItems`, `ListItemContent` and `DrawerSheetContent`. Those are being moved to readable names like `ModifierCompanion.INSTANCE`, `ChainableModifier` and `MeasurePolicy`. This file should follow, so the premium icon reads the same in every place it appears.

I import `androidx.compose.ui.ModifierCompanion` and pass `ModifierCompanion.INSTANCE` as the receiver of `size`. The size of 24, the `Image` arguments and the `440, 120` flags stay as they are. The swap only works if `ModifierCompanion.INSTANCE` really is the same object `Y.i.b` referred to. I still need to confirm that `SizeKt.size` accepts that type. A rendering or screenshot check on the home icon should show a 24-unit premium image with the "Premium" content description, exactly as before.